Some UI tests fake content change notifications because, under Robolectric, a change on a parent URI such as item_ratings does not reach observers of child URIs the way it does on Android. The tests should show the app's real refresh behaviour, without these test-side nudges.

The rating list test waits for "Always worth hearing." to appear in the reviews view. On every poll it calls notifyChange on ItemRatingsTable.buildRatingsForItemUri("321") itself. Its comment says Android passes a change of item_ratings on to observers of its children and Robolectric does not. So the test does not prove that the app's own notification ever reaches the list's observer. A bug there would pass unnoticed. The maps test has the same kind of workaround: it re-runs a booth sync in setup because notifyChange("booth") does not reach the loader on "booth/level/<id>".

I could keep these nudges, but they hide exactly the wiring that users depend on. The test environment probably needs to deliver a parent-URI notification to descendant observers as Android does; that still needs a look elsewhere. Once it does, the waitFor here only checks for the review text, and the ItemRatingsTable import goes. If the text never shows up, the wait fails, which is what I want. The test then pins down that the review appears after the real ratings change, with nothing fired by the test.